The update dialog normalizes the APK link in two places. The browser action and the in-app download each add "http://" to a link that has no scheme. This logic should live in one place, so both actions always get the same normalized link and future changes don't drift apart.

Today link_app is read from the "link_app" intent extra in the dialog's setup. Both tvGetApp_explorer and tvGetApp repeat the same check: if the link starts with neither "http://" nor "https://", prefix "http://". Because each action mutates the field, whichever runs first normalizes it for the other. That works, but the duplicated condition could drift if one copy is edited later. I'll normalize once, right after reading the extra, and make the two actions plain consumers of link_app. I'll also update the Javadoc on tvGetApp_explorer, since the prefixing no longer happens there.

Moving the check into setup means a missing extra now throws a NullPointerException when the dialog opens, instead of when an action runs. Callers probably always pass it, but I'll check. The prefix match stays case-sensitive, so a link starting with "HTTP://" is still prefixed. A test should confirm that a schemeless link reaches both actions with "http://" and that existing http or https links pass through unchanged.